Numeric constants across the generated activity code are written as casts of integer literals, such as (float) (100), (float) (13) or (long) (0). The values are right, but the casts are noisy and appear all over the layout and timer code, which makes these files harder to read and compare. I want every such constant written directly as a typed literal of the same type and value, in this file and the other activities that use the pattern. Runtime behaviour must not change at all: the same sizes, percentages, text sizes and timer intervals.

Right now this file spells out numeric constants through casts. In the state machine near the top, case 3 sets _ultid with (long) (0). In the layout routine, _sw and _sh come from PerXToCurrent and PerYToCurrent called with (float) (100). The two header labels get setTextSize((float) (13)) for _lblgruppo and setTextSize((float) (20)) for _lblportata. Each of these is a compile-time constant wrapped in a cast that adds nothing. It is only the form of the expression that bothers me, not what it does.

The plan is to use Java's typed literals in place of the casts: 0L, 100.0F, 13.0F and 20.0F. A cast applied to an int literal is folded at compile time to the same long or float constant, so the bytecode and the runtime values stay the same. The other option would be to remove the type entirely and pass plain 100 or 13. That would still compile through widening conversion to float or long. I would rather keep the type visible at the call site, because the suffix shows that PerXToCurrent and setTextSize take a float and that _ultid is a long. The literal also stays obviously matched to the parameter type if an overload ever appears. I am leaving the (int) (...) wrappers around Min(...) alone. Those are real narrowing conversions of a computed double and not constant casts, so they are a different case and should stay.

Edge cases are few. 100, 20 and 13 are all exactly representable as floats, so 100.0F is identical to (float) 100, and 0L is identical to (long) 0. I need to be careful with anything that is not a plain literal. A cast around an expression, or around a variable like _i, has to keep its cast, because replacing it would change its meaning or fail to compile. The comment about card width at density 1 relies only on PerXToCurrent(100) giving the full width, and that does not change, so the comment stays accurate.

The same pattern shows up in the other activities. There are setTextSize calls with 16, 17, 18 and 20, PerXToCurrent and PerYToCurrent with 100 and 20 in the layout and swipe-dismiss code, a timer Initialize with (long) (30000), and _ordernumber being reset with (long) (0). Those should be converted together so the codebase is consistent. I should also search the rest of the project for any leftover (float) ( or (long) ( around bare literals.

Because this is meant to change nothing at runtime, the test should confirm exactly that. The project has to compile cleanly. After that, the laid-out screen should have identical label text sizes, card width and left offset at a couple of screen widths; the existing comment's 400 px and 1000 px examples are useful reference points. Swipe-dismiss should still trigger at the same 20% thresholds, the refresh timer should still fire every 30000 ms, and _ultid and _ordernumber should still reset to zero.